When any sound file fails to load, the sound system prints only a vague "Error loading sound data..." to standard output. Shutdown and volume syncing can then crash on the events that never loaded. Sound failures should be reported clearly on the error stream and should not break the game.

Event loading fills iEvents inside one try block, and the catch prints a fixed message to System.out. If a SoundEvent constructor throws, for example because a wav file like "soundExpload.wav" is missing, that event and probably every event after it stays null. SyncVolumes is called right after the catch and reads iEvents[i].getSoundClass() on every slot up to KMaxSoundEvents, so it hits a null. CancelAll calls stop() on every slot in the same way. The real cause then gets buried under a secondary exception.

I am keeping the single catch rather than wrapping each load in its own try. That keeps the edit small, and null-guarding both loops covers partial loads whatever their cause. The message moves to System.err and includes e.toString() so the failing file or reason is visible. A test should force one load to fail, then check that SyncVolumes and CancelAll finish without throwing and that the events that did load still get their class volume.